The callback interface in the `callback` package is named `ImageCallback`, but it has nothing to do with images. It reports how an ad request ended through a request code and a result code. Screens that show interstitials implement it. The misleading name makes call sites hard to read. It should be renamed to describe its real purpose.

GallerySelectedVideo_A implements `ImageCallback` next to `View.OnClickListener` and `Player.EventListener`. It also keeps a `shareInterface` field of that type. The interface has a single `onResult(int requestCode, int resultCode)` method, and its doc comment says it reports how an ad request ended. So the name is simply wrong. Other screens such as RecorderActivity, CategoryFragment and PostListFragment use it the same way for showInterstitial. The cleanest fix is to rename the interface itself to `InterstitialListener` instead of adding a second interface or an alias. The method signature stays as it is, so existing `onResult` implementations keep compiling.

Every import, every `implements` clause and every field type has to move to the new name. That includes the doc comment in StatusImgEditActivitySophia and the lambda in InterstitialTest. Field names like `imageCallback` and `shareInterface` can stay as they are for now. The rest of the project still needs a search for leftover references. The existing interstitial test should keep checking that the request code comes back unchanged and that result codes are recorded through the renamed type.